Each Robolectric test should start from a state like a freshly started app process, but today only some test classes ensure that. The ButterKnife click debounce and FileProvider's cached roots are static, so they survive from one test to the next. A tap can be silently swallowed, or a file link can point at an earlier test's directories, depending on which test ran first. The device's refusal of file:// links is also enforced in the attachment tests only. Every test class should get this clean state without arranging it itself, and the chat room tests should log in the same way the other tests do.

Robolectric runs many tests in one JVM, so static state carries over between tests. ChatRoomTest handles this with its own @Before, enableClicks, which uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. Otherwise a click from the previous test stays pending, and ButterKnife only re-enables clicks on the next frame. ChatAttachmentsTest has its own likeTheDevice. It clears FileProvider's static sCache through plain reflection and turns on StrictMode.enableDeathOnFileUriExposure, and a matching @After turns that off again. Any other test class that taps a ButterKnife-bound view or shares a file gets none of this. Whether it passes then depends on test order.

The clean fix is to give every subclass the same starting state. AppTestBase already does per-test setup: it grants permissions and calls BizchatApplication.initBaseInfo(app). I'll move all three resets there. I'll re-enable the debouncer, clear sCache using ReflectionHelpers.getStaticField instead of a hand-written Field lookup, and enable death on file URI exposure. The base's existing @After, stopServer, will disable the StrictMode check before stopping the server, so it doesn't leak into whatever runs next. I prefer this to copying the per-class hooks into each test class that might need them. Copies would drift, and a new test class would be order-dependent until someone remembered. Enabling the file URI check everywhere is deliberate, because it matches what a device does for apps targeting API 24+. It probably won't hurt tests that never share files, but any test that does hand out a file:// link will now fail loudly, which is what we want.

With that in place, ChatRoomTest no longer needs its @Before or the imports for DebouncingOnClickListener and Before. ChatAttachmentsTest loses its @Before and @After, plus the StrictMode, FileProvider, Field, Map, Before and After imports.

ChatRoomTest also has a private login(). It launches LoginActivity fresh, fills in CID, TARO and TARO_PW, gives the password field focus through shadowOf(login).setCurrentFocus, clicks the login button, and waits for MainActivity. That duplicates the base's first-login path. I'll call firstLogin() from the base and assign its result to main in each test, then drop login() and the LoginActivity import. Before I rely on firstLogin, I need to check that it still puts the focus on a typed field the way login() did. The login flow probably reads the focused view, so that detail matters.

One helper in ChatAttachmentsTest, tapLastRow, looks fragile under the new shared setup. It scrolls with setSelection once, outside the wait, and then assumes getChildAt returns a row. If the adapter grows after that single scroll, the computed child index can point past the laid-out children and the call throws. I'll move setSelection and idle() inside the waitFor, so each retry scrolls to the current last row. I'll also skip the click when the row is null, so the wait simply tries again. The other changed file only loses an unused MainActivity import.

To verify, I'll run the whole suite, ideally in more than one order. The ChatRoomTest cases must still log in and reach the talk list. That includes openingTalkShowsStoredAndServerCommentsWithDateRows, sendingTextReachesServerAndRowTurnsSent and urlSchemeFromOutsideOpensTalkByIdOrUsers. The attachment tests must still open files through FileProvider with the file:// check on. A test that clicks first thing after another test's click must not lose that tap.